The activities cast the result of every findViewById call to a concrete view type such as Button, ImageView, TextView, EditText or ImageButton. These casts are redundant and clutter the code, and lint or the IDE flags them as unnecessary. The view lookups should read cleanly, without casts, and the screens should behave exactly as they do now.

In StartActivity1, buildExitDialog looks up dialogRateButton on the inflated layoutView with a cast to Button. onCreate does the same for startButton, shareButton, privacyPolicyView, nameInput and rateButton. ConnectActivity and SelectGenderActivity follow the same pattern. findViewById is probably generic here, since the project appears to target an API level and AppCompat version where it returns a type-inferred T extends View. If so, the cast adds nothing: the compiler infers the type from the field or local it is assigned to. I am dropping the casts and keeping the assignments and listeners as they are.

The risk is small. If an ID points to a view of a different type, the ClassCastException still happens at runtime, at the implicit cast on assignment, just as it does now. I still need to confirm the compile SDK and AppCompat version support the generic signature. I also need to check that no call site passes the result straight into a context without a target type, because inference would fail there. Compiling the project is the real check. A quick launch of each screen should confirm the buttons and name field still wire up.